Now that the service lookup and the transformer lookup return correctly typed results, the explicit casts on those results across this code base are redundant noise. They clutter the code and can trigger compiler or IDE warnings. Remove them so call sites read cleanly, with behaviour unchanged.

In this transformer, the workflow lookup fetches ContentService through WCMServiceManager.getService(ContentService.class) and casts the result to ContentService. The action-tracker helper casts the result of TransformerFactory.getTransformer(ActionTracker.class).implode(...) to ActionTracker. The same pattern appears in other files. RefreshAllItemsModule drops casts on getService and on item.getControl(IdentityControl.class). SystemLibraryUtils drops the cast on implode for Library. Since those call sites compile without casts, getService, getTransformer/implode and getControl probably are generic over the class token now, which makes these casts redundant. I'm only removing them. The cast of contentService.get(...) to Workflow stays, because get takes a string id and no class token, so its return type can't be inferred.

Behaviour stays the same. Removing a checked cast only changes compilation, as long as the generic signatures really do return the requested type. I still need to check that every caller that passes a Class token compiles without the cast. A test here is mostly the build itself. Beyond that, it's worth confirming that the action-tracker helper still returns null when the transformer yields null.